The client UI code reaches shared client state through two different singletons, ClientContext and ClientSession, and each one serves part of the same data: the main frame, the session, the open-dialog map, the user role, the number parser and the date helpers. The pool money group dialog and its sibling dialogs should all get this state from one consolidated client-side cache. That gives the project a single place to look and keeps every screen on the same state.

Right now EnterPoolMoneyGroupDialog imports both ClientContext and ClientSession. Its constructor parents itself to ClientContext.getInstance().getMainFrame() and takes its session field from ClientContext.getInstance().getSession(). The field is typed as ClientSession, and after showing, the dialog registers itself in ClientContext's open-dialog map under "PoolMonyGroup". Other screens do the same thing in different ways: some banker listeners go through ClientContext for the main frame, while the FundMgnt and payroll dialogs use ClientSession.getInstance(). The project-wide move is onto ClientDataCache. So in this file I switch every ClientContext call over to ClientDataCache.getInstance() and retype the session field as ClientDataCache. That assumes getSession() on the cache returns that type, which I still need to check against its declaration. I could keep a thin ClientContext wrapper instead, but that would keep two entry points alive, and the other files are moving off it anyway.

The behaviour has to stay the same. The dialog must still be parented to the same main frame, and the open-dialog map key stays the misspelled "PoolMonyGroup" because other code probably looks it up by that exact string. I still need to check whether anything else in this class calls ClientSession-specific methods on session. A test should confirm that the dialog's owner is the cache's main frame and that, once it is shown, the open-dialog map holds this dialog under "PoolMonyGroup".